The board's width, 3600, is hard-coded as a literal wherever units, the AI mover and target lookup wrap around the board edge. If the board width changes, these spots silently disagree. The wrap logic should follow the board's actual width from one shared definition.

In UnitMover, when I set the drag target, I compare mLocation.x with the target x. If the gap is more than 1800 in either direction, I shift tx by a literal 3600 so the unit takes the short way across the wrap seam. The same literal appears in Dummy, in Unit's draw-location movement and hit test, and in Game's target search. Nothing ties these numbers to the board. I'm replacing the 3600 offset with Board.SIZE_WIDTH, which means importing Board here and in Dummy. Unit and Game probably need the import as well, and I still need to check that.

I'm leaving the 1800 thresholds as literals for now. They are half the width, so deriving them from Board.SIZE_WIDTH is a natural follow-up, but that is a separate edit. Behaviour only stays unchanged if SIZE_WIDTH equals 3600, and that needs confirming. The type matters too: SIZE_WIDTH is used alongside both float and int arithmetic, so it has to work in both. A test should pin tx for targets just across the seam in each direction and for a target exactly 1800 away, which must not be shifted.